ChatFragment's helpers are still reached through static companion-style calls that take the fragment as an argument, and DateUtil is still imported from the old `common` package. The unavailable-operator handler should call the dialog on the fragment itself and use the relocated DateUtil, so it keeps compiling as the refactor spreads.

Right now onReceiveUnavailableCoroutine hides the keyboard when the fragment's view is not null. It then calls ChatFragment.showConfirmDialog(fragment, title, msg, …) with a positive listener and a dismiss callback, and both finish the activity. ChatFragment is being turned into a class with instance members, such as currentChat, draftText, conversationId and chatViewModel, in place of static getters that take the fragment. The dialog helper probably moves the same way. DateUtil has also moved from `common` to `utils`. So the old import and the static call will likely stop resolving.

I keep the change small. I switch the import to utils.DateUtil and call fragment.showConfirmDialog(title, msg, …) with the same two callbacks, so confirming and dismissing still both finish the activity. I leave the keyboard check alone. I still need to look at showConfirmDialog's new signature to be sure the argument order matches. A test should check that both the confirm path and the dismiss path call finish on the activity.